HDAiPostVideoView no longer builds, because the shared video player and the item layout it relies on have been renamed and reshaped. The view has to compile against the current player and layout and keep its behaviour: move the player into its container, play the URL, and skip visibility checks while playing. Callers should also be able to pass the click listener as a lambda.

Right now the view moves dynamicVideoView into binding.flVideoContainer, calls video.play(videoUrl!!, this), and reads video.isPlaying as a property inside onScrollChanged. In the player's current API, playback starts through playUrl and the playing state is the function isPlaying(). The layout's container now generates the binding field videoContainer, so each of these three references fails to compile. My plan is to point at the new names and leave the logic alone. The early return when dynamicVideoView is null stays, the view is still passed in as the play callback receiver, and the reuse of scrollRect is untouched.

I'm also making VideoClickListener a fun interface. It has a single method, so Kotlin callers can then hand it a lambda without writing an object expression, and existing implementations keep working. Other places that use the old container id or the old player API probably need the same rename, and I still need to check for them. A test should confirm that play attaches the player to videoContainer and starts the URL, and that scroll handling returns early while isPlaying() is true.